UI dimension validation gives misleading results. If a target has no entry in the reference dimensions file, or the check throws for any other reason, the run still passes. Variation flags from one target also carry over into later targets and make them look misaligned. Each target should be judged only on its own dimensions, and a target that cannot be checked should count as a UI validation failure.

Right now `readFromJson` parses the reference file and looks up `targetName`. If there is no entry, `msg` is null and the resulting exception is only printed, so `isUIValidationFail` is never set. The variation flags (`xCoordinateVarry`, `yCoordinateVarry`, width, height, `nothingVarry`, `atLeastOneVarry`) are static state. The old comment notes that only width and height get cleared on an exact match, so x and y stay set from an earlier target. The `FileReader` is also never closed. I could add more clearing inside each comparison branch, but clearing every flag once before the try is simpler and covers every path, including the exception path. In the catch block I keep the stack trace and also set `isUIValidationFail`. I open the reader in try-with-resources so a parse failure doesn't leak it.

The caller in TargetCompare also swallows exceptions from the capture and from the dimension call, so it needs the same treatment: print the trace and mark the failure. While I'm there, the external process streams there should be closed and waited on. The test should pin down that a target matching its reference reports "No misalignment seen" and no "Misalignment seen". It should also check that a target missing from the reference file produces "UI validation failure".